Event handlers named onEventMainThread, such as CommentsFragment's NewsContentEvent handler, are plain @Subscribe methods under greenrobot EventBus. They run on whatever thread posts the event. They touch UI state, so they need to be delivered on the main thread again, as their names promise.

CommentsFragment registers with EventBus and handles NewsContentEvent in onEventMainThread. The handler logs, then replaces the news content used for docid and flagid in comments and live messages. With greenrobot EventBus, the method name carries no meaning. A bare @Subscribe defaults to ThreadMode.POSTING, so the handler runs on the poster's thread. A post from a network callback or background thread would then change fragment state off the UI thread. The method name probably dates from an older naming-based delivery scheme, and the switch to the annotation dropped that guarantee.

I could rename the method or move each body into a Handler post. Instead I state threadMode = ThreadMode.MAIN explicitly on the annotation, which also needs the ThreadMode import. The same fix goes on every onEventMainThread across the project (MainActivity, AttentionFragment, NoticeFragment, ZhiKuCommentsFragment and others). One edge case: with MAIN, a post made from the main thread is still delivered synchronously. A test should post NewsContentEvent from a background thread and assert the handler runs on the main looper.